When the home screen's fragment view is recreated, for example after navigating away and back, the recent projects list and the posters list start being handled by more and more stale observers. Each update then runs once per past view and touches bindings of views that are already destroyed. Project and poster updates should reach only the current view. They should stop when that view is destroyed, the same way the task summary already behaves.

In HomeFragment's view setup, `projectList` and `posterList` are observed with `requireActivity()` as the lifecycle owner, while `taskSummary` uses `viewLifecycleOwner`. The activity outlives the fragment's view, so every time the view is created again a new observer is added and none of the old ones are removed. Each emission then runs every accumulated lambda. Those lambdas reach into `dataBinding` to call `projectAdapter?.setNewInstance` and set visibility on `rvRecent`, `tvRecentMore`, `rvPosters` and `tvPosterHint`. Stale closures touching a destroyed view's bindings is wasteful at best and can crash at worst, depending on how the base class handles `dataBinding` after teardown, which still needs a look. The comments in this block already describe the mismatch.

The fix is to observe both with `viewLifecycleOwner`, matching `taskSummary`. I prefer this over calling `removeObservers` by hand in `onDestroyView`. It ties each observer to exactly one view instance and lets LiveData redeliver the latest value when a new view starts. I also rewrite the comments so they no longer describe activity-scoped observers. The load calls just before them (`loadPosters`, `loadTaskSummary` and similar) stay as they are. A test should create and destroy the fragment's view several times, then post a new project list. It should check that the adapter is updated exactly once, and that the recreated view still shows the current data without a fresh load.